The comment detail presenter and its contract use parameter names that do not match what the values are. getComments calls its id "liveId" although it is the opinion being commented on. addComment calls its credential "username" although a token is passed, and calls the trailing int "commentType" although it is a list position handed back to commentSuccess. deleteComment calls an item data index "commentType". Anyone wiring the view to the presenter is likely to pass the wrong thing. The names should say what each value is, with no change in behaviour.

In the presenter, getComments takes a `liveId` and forwards it to `mResponse.getComment`, but this screen shows comments under an opinion, so that id is an opinion id. addComment forwards `username` to `mResponse.addComment` together with `opinionId` and `parentId`. On success it hands the trailing int straight back through `mView.commentSuccess`. That int is named `commentType`, but the presenter never treats it as a type; it only echoes it back. deleteComment also names its second int `commentType`, yet the contract already calls that value `itemDataIndex`, both in `View.deleteSucceed` and in the doc comment on the presenter method. The presenter's own Javadoc has to explain that "commentType here is the contract's itemDataIndex", which shows the name is wrong.

I am renaming rather than restructuring anything. The values keep flowing through unchanged, so the only fix needed is to make the names honest. I rename `liveId` to `opinionId`, `username` to `token`, addComment's `commentType` to `position`, and deleteComment's to `itemDataIndex`. With the names fixed, the Javadoc no longer needs its mapping note and can simply say that itemDataIndex goes back to deleteSucceed unchanged, together with position. In the contract, I update `Presenter.addComment` and `View.commentSuccess` the same way so that both ends agree.

Parameter names do not affect Java call sites, so nothing should break. Still, view implementations of `commentSuccess` probably name their argument `commentType`, and I need to check those and rename them too. I also need to check the calling code to confirm that the value it passes to addComment really is a token and a list position, not something else. A test should pin down that the trailing int reaches `commentSuccess` unchanged, and that `position` and `itemDataIndex` reach `deleteSucceed` unchanged.